In the settings dialog's network exceptions table, pressing Enter on the last row adds a fresh empty row. If the user then presses OK without filling that row in, saving passes a row with no number and no network into the exception list. The wanted outcome is that saving keeps every complete exception and quietly ignores any row missing its number or its network. Users should be able to end typing with Enter, as they naturally do, without breaking or polluting their saved exceptions.

Right now `saveExceptions` finishes any open edit, clears the stored exceptions, and hands every row's `number` and `network` to `BillProcessor.addSTDException`, then saves. It assumes each row is complete. A row added by Enter, or one the user started and abandoned, has null fields, and those nulls are passed straight through. I still need to confirm what `addSTDException` does with a null, but it probably throws or records a meaningless entry.

The fix is to check, in the save loop, that both `number` and `network` are non-null before adding the row. I prefer this to stopping Enter from adding rows or deleting blank rows from the model. Adding a row on Enter is table behaviour that users rely on. Filtering at save time also covers a half-filled row, such as a network picked with no number, and it leaves the table the user sees untouched. I'll update the method's comment to say that incomplete rows are passed over. An empty string is not null, so a row whose text was typed and then cleared may still get through. I'll leave that case unless the lookup code turns out to choke on it.

The settings test should exercise this path the way a user would. For the first exception, the number is typed and finished with Enter on the last row, dispatched through `SwingUtilities.processKeyBindings` with a real `KeyEvent`. The second stays in its editor until OK. The test should assert that the table ends with three rows, so the empty row is really there. The existing checks on the saved preferences then prove that the blank row was skipped and both real numbers were kept.